Call sites still convert dp values through the static ImageLoadUtils.getDp helper. The codebase is moving to Kotlin extension-style utilities. This view model should use the same dp conversion style as the other screens, and the item spacing of its three-column grid must stay the same.

Right now AucRelationViewModel's initWidgets adds a GridSpacingItemDecoration with 3 columns, an 8 dp spacing computed by ImageLoadUtils.getDp(8), and includeEdge set to true. The only thing this file needs from ImageLoadUtils is that one call. The sibling screens, AucMineRelationViewModel, SkillUpgradeDialog, RoomEndRecommendView and CoverImageAdapter, are switching to extension-style helpers from cn.torvalor.utils such as the Int.dp property. So the plan is to swap the import for cn.torvalor.utils.dp and write 8.dp in its place.

I am keeping the column count of 3 and includeEdge true unchanged, because the comment says the count has to match the grid span. I could have kept getDp and added dp next to it, but that would leave two conversion styles in the project. The dp extension probably computes the same pixel value as getDp. If its rounding differs, spacing could be off by a pixel, so that is worth a check. A test should confirm that the decoration offsets for 8 dp stay the same as before.